The auth picker shows the store's subscription offer, but it has no legal text under it. The picker needs a short legal line built from a string resource. It fills in the app name, the privacy policy label and the terms of use label. The two policy labels should be tappable, each opening its policy and reporting the click. LegalTextBuilder today only builds the older policy-plus-partner text. The picker's form has to come from the same shared builder, and existing callers of the no-argument builder must keep working.

Right now LegalTextBuilder has an empty @Inject constructor. Its only buildLegalText takes a policy text and a partner legal text, and it attaches links in a given style. The picker's string is different. It is one resource with named placeholders, {appName}, {privacyPolicy} and {termsOfUse}, and the last two must become clickable. Resolving that string into a CharSequence inside the builder needs Resources, and the builder has none today. So I inject the application context. Some callers probably construct the builder directly, so I keep a no-argument secondary constructor that passes null and document that only the IText form works without a context. Using context!! in the new overload makes misuse fail loudly instead of silently.

For the links, I resolve the full text with Text.of(text, namedTexts). Then I resolve each link label, find its first occurrence with indexOf, and put a ClickableSpan over it. If a label resolves to empty or does not appear, for example because a translation drops the placeholder, I skip that link rather than throw. Only the first occurrence gets linked. I attach no style span, since the picker's resource presumably controls the look.

The new AuthPickerTextsViewModel calls this overload and wraps the result in Text.of. Its click lambdas report through LegalTextReporter and post a PolicyType to navDirection. Tests should check three things. The placeholders are substituted. The spans cover exactly the resolved label ranges, and each span fires the right callback. A missing label produces no span and no crash.